The activity has a few naming problems that make it harder to read and easy to misread. The field holding the table list adapter is named exactly like its class, TableExpandableListAdapter. A reader then cannot tell instance calls from static or type references, such as the nested CopyNameClickListener. In the result-to-rows conversion, a variable called count actually holds the row-number offset for the current page. The resize touch handler also reads raw touch coordinates that are never used. The goal is clearer names and less dead code, with no change in behaviour.

The activity declares a package-private field of type TableExpandableListAdapter that is also named TableExpandableListAdapter. When the schema is loaded, it assigns a new adapter to that field and calls setCopyNameClickListener on it. In the same statement it creates an anonymous TableExpandableListAdapter.CopyNameClickListener. The field name shadows the class name, so that one line refers to the instance and to the nested type with the same token. Java resolves it, but a reader has to stop and work it out. I want to rename the field to the lower-camel tableExpandableListAdapter. The listener type reference stays qualified by the class name, so the two meanings become visibly different. The field is probably only used in this file, but it is not private, so I still need to search the project for any outside references before renaming.

In the method that builds the String[][] rows from the JSON array, count is computed as (currentPage - 1) * cntPerPage. The comment above it already calls this the offset for the row-number column. It is later added to the one-based index when filling the "" column. The name count suggests a number of rows, which it is not. I will rename it to rowOffset. The value and the ++i/--i dance stay exactly as they are. I am not going to restructure that index handling here, because the goal is a behaviour-neutral cleanup.

In the touch listener that resizes childUpper, x and y are taken from event.getRawX() and getRawY() before the switch, and nothing in the handler reads them. Removing them leaves lp and newHeight and the ACTION_DOWN logic untouched. I should check that no later case relies on them. If one does, the compiler will flag it.

None of this should change what the user sees. Checks should focus on staying the same. The table list still populates after opening a database, and copying a name still appends a comma when that option is on. On page 2 with 1000 rows per page, the first row is still numbered 1001. Dragging the splitter still resizes the upper pane. A unit test around the row-building method that pins the first row number for a given page would guard the rowOffset rename.